On the scenic spot screen, expanding the map panel grows it to the wrong size: on high-density screens it overshoots the top layout instead of matching it. Separately, opening the map can crash when there is no single scene to show, or when the scenic list is missing or the current index points outside it. The map should animate to exactly the top layout's height, and it should open without crashing when no scene data is available.

The expand animation in ScenicSpotFragment runs a ValueAnimator from mLlMap's current height to mTopLayout's height. Both of those values are already in pixels, yet onAnimationUpdate passes each animated value through NewChildUtil.dip2px before assigning it to mLlMap's layout height. That scales the pixels by the density a second time, so the final height is too large on any screen where density is above one. The fix is to assign the animated Integer to the layout params directly. I do not switch the animator to dp bounds, because the source heights are real pixel measurements, and turning them into dp only to turn them back again would add rounding for nothing.

In the map callback, single-scene mode calls moveCamera on mOnlyShowScene straight away, and the other branch does mMapScenicList.get(mCurrentIndex) with no checks. Then setMarkerClickData(scene.getName()) dereferences scene before the null check further down. So a null mOnlyShowScene, a null list, or an out-of-range index throws. I guard moveCamera on a non-null scene. I resolve the list entry to null when the list is null or the index falls outside zero to size minus one. I call setMarkerClickData only when scene is non-null. The later null check probably already covers the rest of the flow, but the mShowGoRoute branch that follows still needs a look to confirm it does not assume a scene.

Tests should pin down that the final mLlMap height equals mTopLayout's height. They should also check that a null single scene, a null or empty list, and an index equal to the size all reach the map without throwing and without setting marker data.